Tapping "平台币充值" on the Mine tab, in both the old and the new Mine page, does not lead to a working top-up. The charge page loads an address built from the SDK's base URL plus "web/charge", not from the app's own API, so the user never gets a real order. The charge entry should create a platform-coin order for the logged-in user on the app's server. The page should then show that order's number and unpaid state, and say plainly that online payment is not yet supported. A sign-in bonus should also appear as income in the coin record.

Both MainMineFragment and MainMineFragmentNew start ChargeActivityForWap with SdkConstant.BASE_URL + "web/charge". Every other call on these pages goes through the app's API, so this one probably reaches a base the app's backend does not serve, and the page has nothing to render. The fix is to build the URL with AppApi.getUrl("user/charge/add") in both fragments. The request then reaches the same server as the rest of the app and creates an order for the current account. Once it is no longer used, I drop the SdkConstant import from both fragments. I could instead add a "web/charge" page under the SDK base, but that keeps a second host alive just for this one screen. Routing through AppApi keeps it in line with the other calls.

ChargeActivityForWap also has to make sense of what that endpoint returns. The test expects a tv_pay_status view to read "订单 C100001：未支付\n暂不支持在线支付". So the activity has to show the order number and the unpaid state, plus a line saying online payment is not available. It should not pretend a payment went through. I still need to check how the activity handles the response today, and what it shows while the request is in flight. For that reason the test waits until the text contains "未支付" before it asserts the full string.

In MineTest, after the charge-record check, I switch that click to the shared click helper and then click ll_mine_charge. I take the next started activity as ChargeActivityForWap and wait for the status text. Then I assert the exact message and check on the fake server that the charge_orders row for username "test" has status "unpaid". That server check pins down that an order really exists and is left unpaid, so it is more than a label. One thing to keep in mind is that the later ll_mine_score click reads the next started activity. The charge activity is consumed first, so the order of these steps matters.

At the end of the sign-in flow, the points already move to "505". I then open CoinRecordActivity and check that its first row reads "每日签到" with "+5". This ties the sign-in reward to the coin record, so the bonus shows as income and not only as a changed balance.